Code that uses design-system drawables refers to them through the flat name `R$drawable`, imported from `ai.powerup.stori.design`. That is not how Kotlin or Java source normally names Android resources, so the code reads oddly and may not resolve against the generated R class. Resource references should use the ordinary nested `R.drawable` form, with the same drawables returned as before.

Here the switch in `SwitchFunction12` hands back `R$drawable.tarjeta_digital` for case 15, once it has read `DeLoreanIllustrations.illustrations` and null-checked `str2`. The companion supplier, `DeLoreanAssetSupplier`, returns `Integer.valueOf(R$drawable...)` for each of its icon cases. `R$drawable` is the nested class's binary name. Source code normally reaches it as `R.drawable` after importing `ai.powerup.stori.design.R`, so I am swapping the import to `R` and qualifying every use as `R.drawable`. I could alias or keep the dollar form, but the nested form is what the resource tooling generates and what other modules expect.

Behavior must not change. Each case should return the same drawable id, and the surrounding reads of `DeLoreanIcons.lazyIcons` and `DeLoreanIllustrations.illustrations` stay put, since they may trigger class initialization. The other files that use `R$drawable` need the same edit, and I should still grep for stragglers. A test should check that case 15 returns `R.drawable.tarjeta_digital` for any non-null name, and that each supplier case returns its expected icon id.